The bookstore home screen's share link is still built with the old util.UrlUtil helper. Related screens, such as book detail, are moving to the shared SDK URL helper. The home share link should come from that same helper, so every bookstore share URL is built one way.

Right now share() in BookHomeActivity hands ShareHelper.showShareDialogWithCallback a URL made by UrlUtil.build("bookstoreIndex").toString(). The title "云栖书阁", the description text and the image link stay as they are. BookDetailActivity is switching to ox7.buildHtmlUrl for its bookstoreDetails link, and ToRechargeActivity is moving off ConfigManager to AppPreferences for reading appHtmlUrl. If the home screen stays on UrlUtil, the two bookstore shares could drift apart in how they build the base URL.

So I replace the UrlUtil import with com.chuanglan.shanyan_sdk.ox7 and call ox7.buildHtmlUrl("bookstoreIndex"), keeping the same path and the trailing toString(). I'm assuming buildHtmlUrl returns something whose toString gives the full link, as UrlUtil.build did; I still need to check that. I also need to check how it behaves when the configured base URL is empty. ToRechargeActivity guards that case with TextUtils.isEmpty, and nothing here does. A test should pin down that the shared home URL ends in "bookstoreIndex" on the expected base, and that it matches the detail screen's base.